PayActivity reaches the server through HttpRequestHelper and the ZNHttpRequestCallBack interface. It does so for the WeChat pay request and for cancelling a payment that failed. Other screens are moving to a shared passenger API layer. PayActivity should use that layer too, so the app has one consistent way to call the backend. The payment flow and the toasts it shows must behave as they do now.

PayActivity saves orderNo into Constants.tmpOrderNo. It checks that WeChat is installed and supported, then calls HttpRequestHelper.wxPay with phone, payAmount and orderNo. The callback implements result(Object). When the payment fails it shows the "支付失败" toast and calls HttpRequestHelper.canclePay with Constants.tmpOrderNo and Constants.URL_TOKEN. The rest of the app is moving off HttpRequestHelper to PassengerApi, which has new callback names. ResultCallback takes the place of ZNHttpRequestCallBack, and the other screens still override result(Object) on it. If this class stays on the old helper, the migration is incomplete, and that probably blocks removing the old helper.

The change is small. I swap the two imports. wxPay becomes PassengerApi.payZhuanchePay and canclePay becomes PassengerApi.cancelOtherPay, and I keep the argument order exactly as it is. The anonymous classes become ResultCallback, and their result bodies stay as they are. I still need to check three things in PassengerApi. The two methods must take the same parameters. payZhuanchePay must hit the same WeChat pay endpoint. cancelOtherPay must be the right cancel call for this flow, since the name alone does not make that clear. A test should check that payZhuanchePay gets the same phone, amount and order number as before. It should also check that a failed payment still calls cancelOtherPay with Constants.tmpOrderNo and the token.